The orientation listener methods on BaseActivity are misspelled as addOrienationListener and removeOrienationListener. Every caller has to copy the typo, which makes the API hard to find and read. They should be spelled addOrientationListener and removeOrientationListener everywhere they are used.

BaseActivity exposes addOrienationListener and removeOrienationListener, which add and remove entries in mOrientationListeners. The message popup getter in this class calls the add method when it first creates mMessagePopup. SelfPortraitActivity registers mMessagePopup and mViewFinder through these names, and BaseActivityTest calls them too. The behaviour is fine; only the names are wrong. I'll rename both methods in place and not keep the old spellings as deprecated aliases. They appear to be app-internal, so aliases would just keep the typo alive.

Every call site has to move in the same change or the build breaks: the getter in BaseActivity, SelfPortraitActivity, and the test. I'll also search the project for any other callers. While I'm in SelfPortraitActivity I'll fix the similar isCapturingModeSelectorOpend typo, which means its declaration, probably in the view finder class, needs the same rename. The existing test already covers behaviour: adding the same listener twice, enabling orientation, then removing it. It only needs the new names to keep asserting that.